The comments on the binding base classes name layouts that do not match the layouts they actually bind. For example, DestroyAccountBinding says destroy_account_layout but binds fragment_destroy_account. Readers are misled about which XML file a binding belongs to. The comments should name the real layout.

DestroyAccountBinding's class comment calls it the base for destroy_account_layout. The comment in bind(View, Object) warns that the view must come from destroy_account_layout. The call itself passes R.layout.fragment_destroy_account, so the comments point at a layout name the code does not use. The same mismatch appears elsewhere. AllStyleBinding mentions all_style_fragment but binds R.layout.fragment_all. DesignStyleFilterBinding mentions design_style_filter_layout but binds R.layout.filter_common_layout. The layouts were probably renamed and the comments were never updated.

I am treating the R.layout references as the truth and rewording only the comments to match them. Renaming the layouts back would touch resources and every inflate call just to suit stale prose. Behaviour stays exactly the same, so no test is needed beyond a normal build. Other binding classes probably have the same drift and still need a look, checking each against the layout id it actually passes.